The VPN tab's connection status line does not say what is under way. While a connection is being set up or torn down, users cannot tell whether the app is connecting or disconnecting. The tab also has a problem after a disconnect: the tab shows a connection's end only after about two seconds. If the user leaves the tab in that window and comes back, the toggle button should read "Enable VPN" and accept a tap, as it does otherwise. Both behaviours need to be pinned down by the connect tests so they do not regress.

The connect test in ConnectTest already records every text the toggle button shows through VpnRun.record. It checks that the Cancel label comes before the Disable label, and that the last label is Enable VPN. It says nothing about the connected-duration text view. That view is the line where a user would expect to read the state of a connection in progress. I want that line to show the Connecting string and, later, the Disconnecting string, so the cycle tells the user what is happening.

I can extend the existing cycle rather than write a new one. Beside the button, I record connected_duration_text the same way. After the cycle I assert that MainForm_ConnectionState_Connecting and MainForm_ConnectionState_Disconnecting each appear somewhere in what it showed. I test for membership rather than exact order. The duration timer probably writes to the same view, so other texts can come in between. The test only needs to prove that both states were announced. The fragment code that sets this text still needs a look, to be sure it uses those exact resources.

The second problem is timing. After the tunnel drops, the tab waits about two seconds before it shows the connection's end. If the fragment pauses in that window, the delayed update probably runs against a paused view or is dropped. Another possibility is that the refresh on resume does not cover the state that was in flight. Either way, the button can come back with the wrong label or still disabled. Putting a lifecycle guard inside the delayed callback alone would not be enough, because the update would just be lost. The resume path itself has to bring the button up to date from MyApplication.isVpnConnected. I still need to check how VPNFragment schedules that delay and how it cancels it.

For the test, I connect over IKEV2, toggle off, and pump until isVpnConnected is false. I then find the VPNFragment in the supportFragmentManager. I cap it at STARTED and then RESUMED with commitNow. That simulates leaving the tab and returning without depending on tab-bar navigation. The assertions check that the button text is MainPage_EnableVPN and that button.isEnabled is true. That pins down both symptoms a user would hit: the wrong label and a button that ignores taps.